The info-rows test reaches individual rows through internal per-index factories and a snapshot helper, using bare numeric positions such as 0, 5 and 15. Any reordering of the selectors silently points those positions at different rows. The test also never covers the system-features row or the app-package row. The features row itself relies on list-building, joining and failure-check helpers whose meaning is unclear, so its separator and output are not obvious. I want the test to check the rows a caller actually gets, looked up by key. It should cover features and app package, and confirm that rows without data are left out entirely.

Right now the test builds a CpuInfo from the shadowed application, calls readInfoSnapshot, and then asks InfoItemFactory and SystemInfoItem for one row at a time by integer index. It checks labelRes, category and value for each one. It also asserts that index 7 comes back null and that index 10 has the key "app_first_install". None of those numbers say which row they mean, so a reader has to count through the selectors to see what is being checked. It also exercises the factories directly, not the list a consumer of the providers receives.

I will switch the test to the collected list, using collectInfo on the CpuInfo, and index the result by key with associateBy. A small local row helper looks up a key with getValue, asserts its InfoCategory, and returns the value. A missing row then fails loudly instead of producing a null-pointer mess. I check the same facts as before, keyed by name: brand "Zallezo", SDK "35", locale "en-US", total RAM "4096 MB", battery temperature "32.5 C", network type "Cellular". I add the app package "com.zallezo.devinfo", and I check labelRes once, on app_package, against R.string.app_package.

For absence, the sticky battery intent carries a temperature but no voltage, so battery_voltage should not appear in the collected map at all. network_operator should be missing too in this environment, probably because the shadowed telephony reports no operator. I assert both with containsKey instead of depending on a null from a particular factory slot. That keeps the question of whether a row is present separate from where it sits.

The features row needs a real fixture. I enable "android.hardware.camera" and "android.hardware.nfc" through the shadow package manager and expect "Camera, NFC". The provider checks features in a fixed order, and camera comes first, so the joined text stays stable. If no features are present the joined text is blank and lastText is kept. This test does not cover that path, but it could be a later case.

Pinning the exact text makes me look at how DeviceInfoProvider builds that string. It uses MutableListBuilder, ListBuilders.createListBuilder, and CollectionUtils.joinToString called with a bare mask argument of 63. It is unclear what separator that call produces. I will replace them with the standard Kotlin calls: CollectionsKt.createListBuilder, CollectionsKt.build, and CollectionsKt.joinToString with an explicit ", " separator, empty prefix and postfix, no limit and "..." truncation. That needs imports for java.util.List and CollectionsKt. In the Treble branch, the bare Failure check becomes Result.Failure, which needs an import of kotlin.Result. Its behaviour should stay the same: a wrapped failure still counts as a missing property.

I am not keeping the per-index factories in the test, because they tie the test to the order of the selectors. The test now pins key, category and value for one row in each category, plus the label resource on app_package. It also pins the exact joined features text and the absence of rows that have no data. The unused assertNull import and the factory imports go, and assertFalse comes in.